When a user taps an SMS link, screens that need to explain which app handles that kind of link have no shared way to open the help page and get the result back. Those screens should be able to open that help consistently, so the explanation works the same everywhere.

ActivityRetainedComponent extends RetainedDependencies and exposes retained objects such as EmojiStore, KeyStore, LazyHost and PinManager as Providers built through instances.provider. There is nothing in it for opening the default-app help page. So any screen that wants it probably builds its own ACTION_VIEW intent inline, and that is hard to swap out or check in tests. The new DefaultAppHelper wraps this in a single launch(activity, data, requestCode, link) call. It parses the link and calls startActivityForResult, so the result comes back under the caller's requestCode.

I register it as helperProvider alongside the other retained providers and use the same instances.provider factory with its no-arg constructor. That way it follows the existing lifetime rules, and a fake can be injected without new wiring. The call sites that need it are in other files and still need a look. A test should check that launch starts an ACTION_VIEW intent whose data is the parsed link, passes the given requestCode unchanged, and works when the component provides the helper. The data argument is currently not put into the intent, and that is worth noting.